The utility helpers in DeviceUtils are hard to read in a few places. One method keeps a throwaway local only to return it. Another has a one-letter name for a reflected method. The stats reporting entry point names its event argument "activity", which suggests an Android Activity rather than an event identifier. Tidy these up so the code says what it means, with no change in behaviour.

dpToPx assigns its rounded result to a local px and returns it on the next line. That temporary adds nothing, so I return the expression directly; the arithmetic and the +0.5f rounding stay exactly as they are. In hasNavigationBar, the reflected SystemProperties.get is held in a variable called m. I rename it getMethod so the invoke call that reads "qemu.hw.mainkeys" reads plainly. The try block and the "1" check stay untouched. In report, the String parameter is called activity, but it is passed straight through as the event key to reporter.onEvent. I rename it eventId to match that purpose.

None of these touch behaviour or signatures seen by callers. Java parameter names are not part of the call contract, so callers of report need no edits. The null check on reporter stays. The same naming cleanup is going on elsewhere, with magic numbers and odd catch variable names, so this fits in. No new test is needed. At most, a dpToPx rounding check, like 3 dp at density 1.5 giving 5 px, would pin down that the inlined return is unchanged.